When the user taps the continue button on the TIME_WALL info sheet on the home screen, the offer never appears. It only shows if the sheet is dismissed some other way. Both ways of closing the sheet should lead to the offer, so tapping the button does not leave the user stuck.

Today shouldPresentOffer sends every offer straight to viewModel.shouldPresentOffer, except TIME_WALL. For TIME_WALL it opens an info sheet through dialogLaunchHelper.showInfo and hands over only a dismiss callback that forwards the offer. Closing the sheet with its continue button probably does not go through that dismiss path, so nothing forwards the offer and it is lost. I will give showInfo an onContinue callback that makes the same viewModel.shouldPresentOffer(offer) call, and I will update the comment to match. showInfo and the dialog it shows probably need a new parameter and a button handler. Other callers need a look, and a default value may keep them compiling.

Edge case: the continue button may also fire dismiss when it closes the sheet. Then the offer would be forwarded twice, so I need to check whether the dialog runs both callbacks. A test should check that the button and the dismissal each lead to exactly one shouldPresentOffer call.